The daily reminder screen has callbacks with meaningless parameter names. The toggle listener takes `b`, and the time picker callback takes `i` and `i1`. Someone reading the code has to remember which of `i` and `i1` is the hour and which is the minute before they can trust what gets saved and scheduled. The parameters should carry names that say what they mean. The behaviour must stay exactly the same.

In `onCheckedChanged` the toggle state arrives as `b`. When it is true, the code sends the "Clicked Reminder On" event and restores full alpha on the layout and the edit button. In `onTimeSet` the picker hands over `i` and `i1`. These go, in that order, to `setTimeInUi` and `setAlarm`. They are also joined into the unpadded "daily_reminders_time" preference string and stored in `timeSet`. The comment above that code already says the saved value is hour:minute, so `i` is the hour and `i1` the minute. The names hide that, and an argument swap would be easy to miss. The same naming cleanup is going on in several related classes.

I'm renaming the parameters to `isChecked`, `hourOfDay` and `minute`, which follow the framework's own meaning for these callbacks. This is a rename only. The argument order, the preference format and the `timeSet` contents stay exactly as they are, so previously saved values like "7:5" still parse the same way. There are no call sites to update because the names are local to the anonymous listeners. A test could set a time through the picker callback and check that the preference reads "hour:minute" unpadded and that `timeSet` holds the same two values. That would pin the ordering the new names now document.